When an ExcelChart, or a related drawing object such as a comment, image, pivot chart or axis, is cloned, a relative (fractional) size or offset loses its fraction in the copy. Clones should keep exactly the same relative width, height and offsets as the source object.

Today the chart's Clone copies position with setLeftUpperOffset(getHorizontalOffset(), getVerticalOffset()) and setSize(getWidth(), getHeight()). These are the int getters, and the comments in sibling classes say they truncate any relative size or offset. A chart sized at 0.5 by 1.25 therefore comes back as a whole-number size. The double accessors, getRelativeWidth/Height and getRelativeHorizontalOffset/VerticalOffset, already exist along with matching setRelative setters. Copying through those keeps the value whole.

The same int-getter copy shows up in ExcelComment, ExcelImage, ExcelPivotChart (which builds its own result instead of calling the chart's copy) and ExcelAxis. All of them need the same switch, and I keep each class's existing order of calls. The test should set a relative size of 0.5 by 1.25 and an offset of 0.75 by 2.5 on one of each object type. It should then assert that each clone returns those exact doubles. Comments and pivot charts need a valid corner set first, because setting the corner in their clones re-validates it.